The session detail screen and the manual presence screen are tested only for their buttons and navigation. Nothing checks that the session's own information actually reaches the user. A layout regression could leave the date, time or room empty or collapsed, or push a value above its label, and the tests would still pass. The same holds for the presence screen's "See all info" toggle: it could fail to expand, expand to blank text, show the wrong button caption, or never collapse. I want the tests to catch all of these, because this is what a lecturer reads before running a session.

Today `DetailSessionActivityTest` opens a session and asserts that `btn_action` reads the end-session string rather than the generic `btn_action` text. It then taps through to plan realization and to `ManualPresenceActivity`, where it waits for a seeded student name and checks status readability. It never looks at `tv_date_time` or `tv_room`, and it never touches `bt_see_more_info` or `ll_more_class_info`. So these views could render empty, with zero height, or sit overlapping their labels, and no test would fail. The sibling `DetailSessionV2ActivityTest` is getting similar label checks, so I want the older screen held to the same standard.

On the detail screen I'll check that the date/time view has height and matches the pattern "something, then hh:mm - hh:mm". The exact date text probably depends on locale and formatting, so I match a pattern rather than a literal string. The room can be checked exactly against the seeded "R.301". To check layout order I compare `lbl_room`'s bottom with the room's top, which catches a value drawn above or over its label without fixing exact positions. On the presence screen I first assert that the info block isn't shown and the button reads `bt_see_all_info`. Then I tap it. The expansion may animate or load asynchronously, so I use `Robot.waitUntil` until the block is shown and `tv_topic` has height, rather than asserting right after the tap. After that I check that the topic sits under `lbl_topic` and reads "Activity dan Intent", and that the button now reads `bt_hide_some_info`.

The test taps again and asserts that the block is hidden, so the toggle works both ways. I also check that the save label keeps its `lbl_bt_save` text, since it shares this screen. I need a new `assertEquals` import. The existing status and check-all assertions that follow stay as they are.